The J39 check, publishing a product, only exercises a thin slice of the form. It fills in a name and a description on PushProductFra and asserts the saved shop and status. The real form also collects images, specs, a category, freight, service promises and a ship-from place from their own screens. J39 should cover a seller publishing a full product the way a user does, starting from the 发布 entry on the main screen.

Today ShopJobsTest.publishesProduct opens PushProductFra directly with an empty Bundle. It types a name, taps btPush and expects the toast "请输入商品描述". It then types a description, taps again, and checks that the stored goods row has shopId "1" and status "1". The form is growing to take category, specs, promises, freight and ship-from place back from other screens through request codes, so this test no longer represents publishing. It also probably won't pass once those fields are required.

Rather than patch the test here, I'm moving J39 into its own class in the user package, next to the form. It starts at MainActivity's ivPush. It answers each startActivityForResult by building the target NaviActivity and feeding its result back to the asking fragment by request code. It reuses the photo helpers from CertificationJobsTest for images. The new test should pin down that the stored product carries the images, specs with prices, category, freight and promises. I'm dropping the old method here, updating the class comment to say J39 now lives in PublishProductTest, and checking whether ShopJobsTest's now-unused imports still compile cleanly.